The list adapters that extend FactoryAdapter refer to its nested view-holder factory type using the `$` binary-name form, both in their imports and in the `createFactory` return type. Java source does not resolve that form, so these adapters fail to compile. They should build while behaving exactly as before.

Right now this adapter imports `zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory` and declares `createFactory(View)` as returning `FactoryAdapter$ViewHolderFactory`. In source, a nested type is named with a dot, so that import and return type probably don't resolve against `FactoryAdapter.ViewHolderFactory`, and the override won't compile. I'll drop the separate import, since `FactoryAdapter` is already imported, and write the return type as `FactoryAdapter.ViewHolderFactory`. That keeps the qualified form visible and matches how the other adapters will read. Importing the nested type by its dotted name and using the bare `ViewHolderFactory` would also work, but it gives less context. The method body stays the same.

The same pattern shows up across many adapters, including `DetailKeyValueAdapter`'s anonymous `new FactoryAdapter$ViewHolderFactory()`, so I'll fix them all together. The `...$ViewHolder` class names are unclear and still need a look to confirm they resolve. The real test is that the module compiles and the list still binds its rows.